The developer-mode screen (server environments, ads, diagnostics) has no way to get the app's developer settings from the app container. The container should hand out the shipped settings as one shared instance, so the screen and its view model read and change the same state, and so variants or tests can override it.

The container already exposes its services in one pattern: an open function returns a private lazily built value. Examples are searchDataService, consentRepository and streamDataService, backed by searchData, consentData and streams. I follow that pattern. The new accessor returns the SettingsSource interface, not CastSettings, so callers such as ProfileDeveloperModeViewModel depend only on the interface. Subclasses can then override the open function. The backing value is a lazy CastSettings built from appContext. Being lazy, nothing is built until the developer screen asks for it. It is also built only once, so values written through setters like setKafkaServerEnvironment or setAdsServerType are seen by every later reader. The name getPlayerMode is unclear for what it returns; callers probably expect it, but I should confirm that.

I still need to check that appContext has the type the CastSettings constructor takes, and that the view model factory gets its settings from this accessor. A test should pin two things. Calling the accessor twice returns the same instance. And its items list includes the "cast_config" toggle with needRestart set, while isDeveloperModeEnabled stays false.